On the add-address form, the first name and last name length limits and the emoji rejection on the name and street fields only work when the form is first opened. After the screen is turned, or the form is otherwise rebuilt from saved state, users can type past the configured name lengths and enter emoji. Those limits should hold no matter how many times the form is recreated, because the remote-config limits and the emoji rule exist to keep addresses valid.

In onViewCreated of AddAddressFragment, everything after the super call sits inside the check for savedInstanceState being null. That block does two jobs. It pre-fills the first and last name from the fragment arguments, and it installs the input filters: a LengthFilter sized from RemoteConfigService's first-name and last-name maximums plus an ExcludeEmojiFilter on each name field, and an ExcludeEmojiFilter alone on addAddressLine. The comment even admits that filters are not reapplied after a restore. The cause is that InputFilters are not part of an EditText's saved state. The restored text comes back, but a rebuilt view starts with no filters, so they disappear after a turn.

I'll lift the viewBinding null check to the top of the method and keep only the setText prefill behind the savedInstanceState check. Skipping the prefill on restore is still right, since the fields already hold the user's saved text and re-prefilling would overwrite edits. The filter setup moves after that block so it runs on every creation. I considered saving and restoring filter state instead, but filters are cheap and stateless, and reading the remote-config limits each time is simpler. It also picks up the current values.

One edge case: on a restore, text that was saved before the filters apply is not re-filtered by setting filters. That case should not come up, because the text was filtered when it was typed. The test should open the add form, recreate its activity before typing, and check two things. Text longer than the first-name maximum gets cut to exactly that maximum, and a street with an emoji is rejected. In the test's expectation the street field ends up empty. That needs the activity controller from the test harness to trigger the recreate.